The host example adds and effects a new person's file the way the onboarding page does, then runs the working-life scheduled task and prints hers_perserlen. But it skips a step the real onboarding performs: recording the person's service length. So the task probably has no service length row to recompute, and the example does not show the path a real host goes through. The example should record the service length for the onboarding event as onboarding does, from data a real file carries. Then the printed row is the one the task actually recomputed.

Right now HostExample builds a file map of history rows, including person, contact, properties, credentials, the enterprise relation and the job relation. It hands the map to ERFileMServiceHelper.addNewERFile, prints the stored rows, runs new PersonWorkingLifeTask().execute(context, new HashMap<>()) and prints hers_perserlen for the person. Nothing in that flow writes a service length. Onboarding on the host records one through PersonWorkLifeService.addPerWorkAge, and the example never calls it. So the final print probably shows either nothing or a row the task made from scratch, not one it recomputed.

The fix is to call PersonWorkLifeService.getInstance().addPerWorkAge(eventId, "onboarding") after the file is added and the rows are printed, and before the task runs. It uses the same eventId the file rows carry as "ce". I could instead put hers_perserlen rows in by hand. The task test used to do that, but it is moving away from it and now goes through addPerWorkAge plus a save of the adjustments. Hand-made rows would hide whether onboarding and the task agree on the fields. The example is meant to show the host's real sequence, so calling the service is the honest choice.

The service works from the position version and the person properties, so the file has to supply both. I am adding a hers_pernontsprophis entry with a beginservicedate, which is the start of working life. I am also adding a hers_empposorgrelhis entry with company, adminorg, position, isprimary "1", postype and a startdate, which is probably where the company join date comes from. Both entries carry person, ce, bo and, for the position, employee, cmpemp and depemp as zero, matching the other entries, so addNewERFile fills them in. If either entry were missing, addPerWorkAge would probably have no dates to work from. I also need to check that the person-scoped entries are effected before the call. The class doc comment needs to say that the example records the service length and prints the row the task recomputed.

PersonWorkingLifeTaskTest is changing the same way. Its serLen helper now writes the position and property history for an event, calls addPerWorkAge with "onboarding", and then sets the adjustments on the current row. The enterprise relation is saved and effected through TimeSeqAttachService. That test should pin down that the task recomputes rows onboarding created, not rows made by hand. Running the example should end by printing one hers_perserlen row for the new person.